In DialogUtils, showTextMenu's boolean parameter and its item array have generic names (paramBoolean, arrayOfCharSequence). Nothing in them says that the flag controls whether the delete entry appears. Renaming them to say what they are would make the copy/delete menu logic readable without changing behaviour. That matters because the item order fixes the listener's indexes.

showTextMenu takes a context, a CellTextView.OnTextOperater, an OnDelComfirm callback and a boolean called paramBoolean. When the flag is true it builds the items as copy then delete, otherwise copy alone, stores them in arrayOfCharSequence, and passes them to setItems with a TextMenuItemListener. The comment says the delete item comes only from the overload that takes a confirm callback, and that the list order fixes copy at index 0 and delete at 1. The flag's name tells a reader none of this. I rename it withDelete and the array items so the ternary reads as what it means.

This is a pure rename inside one private method. The ternary, the array contents and order, the listener and the cancel listener stay exactly as they are. The parameter is private and named only in this method, so probably no caller needs to change. Callers pass it positionally, but a quick look at the overloads is still worth doing. No behaviour changes, so a test only needs to confirm that the menu still shows copy alone or copy plus delete, with the same indexes.